When the swipe toolbar video detail screen opens on a video other than the first, the toolbar is first filled with the first video and then filled again for the chosen one. It should be filled once, for the video actually shown.

Right now setCurrentSelection runs before the adapter is attached. At that point mPager.getCurrentItem() reports 0, so the first video fills the toolbar. Then setCurrentItem(mSelectedIndex) moves to the chosen page, and onPageSelected probably calls setCurrentSelection a second time. For any non-zero index the toolbar is therefore set up twice, and the first pass uses the wrong video. The sibling toolbar activities also fill the toolbar twice for a non-zero index and are getting a similar treatment, gated on mSelectedIndex == 0 instead of the pager's current item.

I'll move the explicit call after setAdapter and setCurrentItem. It should run only when getCurrentItem() is 0, because staying on page 0 fires no page change. I check the pager's actual current item rather than mSelectedIndex. If the pager probably clamps an out-of-range index to 0, the toolbar still gets filled. initUI still comes first, so the indicator exists when setCurrentSelection reaches it. A test should open the screen at index 0 and at a later index. It should check that setCurrentSelection runs exactly once, with the index of the shown page.